The note list screen has several problems. Scrolling to the bottom and stopping repeatedly can request the same next page more than once. When a request for this screen returns no data, the loading dialog stays up and no "no network" view appears. Re-opening the note view from a tab swaps in a fragment that has lost its arguments. The scaled flower icon is distorted when its source is not square. The tab underline jumps back to its first position before sliding to the next tab. All of these should behave correctly.

The event handler's main branch only acts on results whose tag matches TAG and whose context is non-null, and it only does work when event.t is non-null. When the result is empty it does nothing: the transparent dialog opened for the request is never closed, and the user sees neither data nor an error. I'll add an else branch that closes the dialog and calls getNoNetView(event). That method probably already exists for the other screens, but I need to confirm it accepts this event type.

The scroll listener calls initCurrentViewData() every time scrolling goes idle with the last row visible. Nothing stops a second call while the first is still running, so a quick flick-and-stop at the bottom can ask for the same page twice. I'll add an isLoadingMore flag. It gets set when the load starts, and the load only fires when the flag is clear. The flag must be cleared for every result carrying our tag, including ones with a null context or null payload. Otherwise one failed load blocks paging for good. So I'll reset it at the top of the handler, before the context check, and not inside the success path. I can't use isPullRefresh for this, because it tracks pull-to-refresh and not bottom paging.

When the first tap creates fragNote, the new FragmentNote starts with no arguments, so anything read from getArguments() in the new instance, probably the friend or user context, is missing. I'll pass along this fragment's arguments. I'll also call replaceFragment with FragmentNote.this as the third argument, which presumably tells it which fragment is being replaced. That three-argument overload needs to be checked in BaseFragment, since no other file changes with this work.

The flower scaling reads the bitmap height twice and passes the scale factors to postScale in the wrong order. With a square source this works by accident. With any other source the icon comes out stretched. I'll read the width with getWidth() and pass the width scale first, then the height scale, so the result is 40 by 40 whatever the source size.

The underline animation builds a TranslateAnimation from iv_move_line.getLeft() to the clicked button's left edge. setFillAfter only keeps the drawing at the end state. The view's layout position never changes, so getLeft() returns the original spot every time, and each tap slides in from the first position and not from where the line visibly sits. I'll store the last target in a nullable Integer, lastToPositionX, and use it as the start when it is set. Before the first animation it is null, so getLeft() is still used. Updating the layout position after each animation would also work, but it adds layout churn and fights setFillAfter. Storing the offset is the smaller fix. The stored value has to be written after the position == 5 && isFriendNote adjustment, so the recorded target matches what is drawn.

For tests: a second idle-at-bottom before any response must not trigger another load. A response tagged with TAG must clear the loading state even with a null payload or null context. A null payload must close the dialog and show the no-network view. The recreated fragment must carry the same arguments. A non-square bitmap must scale to 40 by 40. Two successive tab taps must produce an animation that starts at the previous target.